When the ad display task fetches an ad image over HTTP, the connection it opens is never closed. This is true on success, on a non-200 response and on an error. Across repeated ad loads this leaks sockets and resources. Every path should release the connection once the fetch finishes.

In AdShowTask's background method, when there is no webAdView, the code opens an HttpURLConnection to ad.getAdId() and sets 30000 ms connect and read timeouts. If the response code is 200 it reads the image. Any exception is only printed, and the method falls through to return null. The connection is a local variable inside the try, and nothing calls disconnect on it. The underlying socket is therefore left to the pool or the garbage collector. That applies to the success path, to non-200 responses, and to exceptions thrown partway through.

I'll hoist conn above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because openConnection itself can throw. I considered putting disconnect calls in each branch, but the finally covers early returns and exceptions in one place. The same pattern is needed in the other HTTP call sites that leak connections or streams. A test should confirm that the decoded bitmap is still returned, because reading must finish before disconnect runs. It should also confirm disconnect happens on a non-200 response and on a thrown exception.